When a table view is opened directly by its key, as happens after a lookup picks a view or after a view is saved, pressing Editar on the record window's toolbar should open the view designer on the desktop. No test currently pins this behaviour down, so it could break without anyone noticing. Users rely on Editar to reach the designer from a loaded view. A regression check is wanted that loads a view by key, presses Editar, and confirms the designer window appears with the editor title for views.

The record window tests already exercise ContextMenu windows made through MenuActions.createViewFor. One example is the family table's search button, which opens a question dialog. Nothing covers the path where a TableView record is loaded by its key through openRecord and the user then presses Editar. That is the state a lookup or a save leaves the window in. It probably differs from opening the record through a search, so I want a test that goes down that exact route.

The test logs in and inserts a TableView row with TestDatabase.insert. Column 0 gets 57 and column 1 gets a name built from System.nanoTime, so repeated runs don't collide. It then creates the view window and calls openRecord with the returned key. It finds the toolbar button whose tooltip equals Messages.get("editar"). Before clicking, it records the current internal frames, then clicks on the EDT with invokeAndWait. TestDesktop.newWindow(before) should yield exactly one new ChildWindow. Comparing frame sets is more reliable than searching by title alone, because other tests may leave windows open.

The assertions are that a designer window exists and that its title equals Messages.format("editor1") applied to Messages.get("vistas"). The test closes that window afterwards so later tests are unaffected. I need to import TableView. The remaining Swing and desktop types can be fully qualified inline, which keeps the import block small.